The main screen's code has to move onto the awards dialog's newer API. That API registers converters and handlers per model class, converts awards through the generic AwardConverter2 interface, and sets the title suffix through a setter. QR code creation is also moving out of GlobalUtils into its own utility. Right now MainFragment still looks up the old converter type and the old helpers. The result should be that zzq's awards dialog and the QR images behave as before.

MainFragment builds the awards dialog in two steps. It looks up a converter in AwardsDialog.Builder.converters by AwardsModel's class name and casts it to AwardConverter. Then it filters the award list, maps each award through convertAward, and assigns the result to the builder config. For VIP users it sets a highlighted image span on builder.titleSuffix as a property. Separately, it creates the QR bitmap off the main thread through GlobalUtils.createQrCode.

AppDelegate now registers PrimaryAwardsHandler as a converter for AwardsModel, and PrimaryAwardsHandler implements AwardConverter2<AwardsModel>. So the cast to the old AwardConverter type would probably fail. The elvis branch would then throw "converter must be set!!!". I'll cast to AwardConverter2<AwardsModel> instead. The converters lookup probably needs to become a call, converters(), and titleSuffix needs to go through setTitleSuffix. Both of those Builder signatures still need checking. The generic cast is unchecked, but it's reasonable here because registration is keyed on AwardsModel's class. filterAwards still takes the list and returns it unchanged, so the mapping step doesn't change. SecondaryAwardsHandler, which puts on received outfits, is registered as a handler and doesn't concern this file.

For QR codes, I'll call QrCodeUtils.createQrCode with the same arguments and import it. QuestionLibraryListAdapter and RangeInfo are moving to the same utility, so all callers stay consistent. I'll leave the Color.parseColor("") argument as it is; the project owner can review it separately. A test should check that opening the awards dialog for an AwardsModel list does not throw and produces one converted item per award. It should also check that the VIP suffix still appears.